When a DDL statement fails in the statement executor, the JDBC Statement that was opened for it is never closed. This happens on the error path of creating a table, index, unique index or sequence, and of dropping a table or sequence. In schema setup or teardown runs where many statements fail, such as dropping objects that do not exist, these handles leak until the connection closes or the driver reclaims them. Each failed statement should release its Statement before the method reports or ignores the error. Thrown exceptions and printed warnings should stay exactly as they are today.

Each DDL method in StatementExecutor follows the same pattern. It declares a bare Statement local, builds the SQL through sqlBuilder, and asks sqlFilter.log whether to run it. Inside a try it then creates the statement, executes it, closes it and, in most methods, calls commitIfAutoCommit. The close happens only on the success path. If execute or anything after creation throws a java.sql.SQLException, the catch block either wraps it in a JDOFatalDataStoreException (createTable, createIndex, createSequence, createUniqueIndex) or prints a warning (dropTable, dropSequence). In both cases the Statement is abandoned. The drop methods are the worst case, because they are expected to fail routinely on objects that do not exist.

The cause is that the Statement local is declared without an initializer and used only inside the try. The catch block cannot reference it, since Java will not allow use of a possibly unassigned variable. So my first step is to initialise each of these locals to null. The catch blocks can then see whatever was assigned before the failure. If createStatement itself throws, the variable stays null, and there is nothing to close.

I want a small private static helper that closes a Statement when it is non-null and swallows any SQLException from close. A failure while closing should never mask the original exception, or replace the warning the caller already relies on. I considered try-with-resources or a finally block. Either would also close the statement on success, though, and every success path already closes it explicitly. Restructuring six methods into try-with-resources would change their shape more than this fix needs. Closing in the catch block is the narrowest change. Closing a statement twice is harmless under JDBC anyway, because close on an already-closed Statement is a no-op. That covers the case where close itself, or commitIfAutoCommit after it, is what threw.

Ordering inside the catch blocks matters a little. In the throwing methods, the close has to come before the throw, or it never runs. In dropTable I put it after the warning print and before the rollback-on-autocommit block. Releasing the statement before rolling back the connection seems cleaner, and the rollback's own try/catch stays as it is. dropSequence gets the close after its warning. Nothing else about the control flow changes. The exception messages, the warning text and the commit behaviour all stay the same.

One edge case is createIndex. Unlike its siblings, it appears not to call commitIfAutoCommit, and I'm not changing that here. The same treatment applies to it. There may be other methods in the file with the same declare-then-create pattern between the ones I'm touching, and I should scan for those. Callers need no changes, because no signatures move.

For tests, I'd use a mock Connection whose createStatement returns a mock Statement that throws on execute. For each create method I'd assert that a JDOFatalDataStoreException carrying the original cause is thrown and that Statement.close was called once. For dropTable and dropSequence I'd assert that no exception escapes and close is called. With auto-commit on, dropTable should also still call rollback. A further case is createStatement itself throwing: that must not produce a NullPointerException from the cleanup. A last case has close throwing, where the original exception must be the one surfaced.